The anime detail screen has no way for a logged-in user to mark an anime as favourite, currently watching or finished. The toggle logic exists, but the screen cannot drive it, and the repository calls it and the view model make carry confusing names that don't match what they do. Logged-in users need three toggles on the detail screen that show their current state and switch it with a toast. Logged-out users should see no toggles.

Today AnimeViewModel keeps userRepository private and exposes state only as the read-only uiStateFlow. The toggle jobs (ToggleFavoritesJob, ToggleWatchingCoroutine, ToggleViewsJob) take the view model, call model.userRepository and update the flow. So they need the repository to be reachable, and they need a writable handle on _uiState. The load path also calls oddly named methods. It uses isAnimeFavorite, isEpisodeFavorite, checkFavoriteStatus and hasUserSession to work out favourite, view, watching and session. It is unclear which flag each one feeds. I'm moving the repository onto clear names: isFavorite, isView, isWatching, isUser, plus the add/remove pairs the jobs call.

I'll make userRepository public and expose the MutableStateFlow as uiState, with a comment saying the jobs write it. I'll keep uiStateFlow so existing readers don't change. A narrower setter API would be tidier, but the jobs already write the flow directly, so I'm keeping them as they are. The repository implementation still needs the renames, and the favorite collectors become typed over Response<ResponseFavorite>. A test should show that a logged-out user sees no toggles. It should also show that a logged-in user toggling each button gets the add toast, then the remove toast. Finally, it should check that the repository's isFavorite, isWatching and isView all report true after adding.